The dice screen still uses the old word entry model, but word entries now live in the app's model package with a single accessor for the word text. The dice screen should use that model so that sharing the current word keeps working.

The dice fragment imports WordEntry from the old model package. When the user shares, it reads the current word with getName() and builds the share text from the share prefix, " : ", the name and a Play Store link. The entry model is moving to app.model. There, WordEntry exposes the text through getWord() and has no getName(). Other callers are making the same switch: the search adapter moves from getTerm() and getFreeFlag() to getWord() and getProStatus(), and the term list view model from getName() to getWord(). So this fragment would no longer compile against the new class.

The fix is to change the import and call getWord() when building the share text. Nothing else in the share intent changes. I still need to check that viewModel.currentWord is declared with the new type, since the view model probably changes too. A test should confirm that the share text is the prefix, " : ", the word, then the store link, exactly as before.